Tapping Mall on the home screen's bottom bar does nothing useful today, because the navigator treats opening the mall as an unknown route. Tapping Mall should open the mall's web page and leave the home screen on the tab the user was on before, so that coming back from the mall lands where they left off. The home screen test should cover this.

Right now RouteNavigator.openMall just calls unknown("openMall"), so the Mall tab, the third child of the bottom bar, opens nothing. The mall is a web page, not a fragment the home screen hosts. The natural route is openWebLink with the mall URL from AppConfig3.getMallUrl(true), passing the requestCode through, the same way link 96 opens the mall's home page. I keep the empty title. I am not inventing a mall tab fragment. Whether the bar restores the earlier tab is probably handled by the home screen's own click logic, and the test checks that rather than me assuming it.

In MainHomeActivityTest, after the Home tab is shown again and tag_print is hidden, I click bar child 2 and idle the main looper for one second. The test then asserts two things. The next started activity's key_web_url extra ends with "/mall". The fragment shown under tag_home is still a HomePageFragment3. I also update the class comment to describe the Mall step alongside Print, Home, Community and Mine.